In ZhujiFragment, the alarm-push handler splits the packet into three alarm-name codes stored in variables called a, b and c. Those names say nothing about what each code means, so the code is hard to read and hard to compare with the sibling fragments that parse the same packet. The handler also has redundant casts when the host data is passed on. The tidy-up should leave behaviour unchanged.

When an alarm push arrives, the handler takes three two-character codes from mes at positions 7–9, 9–11 and 11–13. It passes them to GF.getBaojingName and adds the time from 13–27 before calling MeltazoDialog.showDialogAlarm. The codes sit in a, b and c, which hides that they are a sequence number, an accessory type and an alarm type. ZhinengFragment parses the same layout with equally vague names, so I want one shared vocabulary: xuhao, peijianType and baojingType, plus wanzhengbaojing for the assembled text. Matching that across the fragments makes the packet format readable in one place. The substring bounds and the order of arguments to getBaojingName must not move. Swapping two codes would compile and still show the wrong alarm name.

In the two click handlers that start the next activity and the StorePhoneActivity, zhuji is cast to ObjZhujiData before bundle.putSerializable. Other code passes the field to putSerializable as Serializable, so the cast probably adds nothing and can go. I should still check the declared type of zhuji to be sure. If it were declared as something wider, removing the cast would change which overload is chosen or break the build. This change only renames variables and drops redundant casts, so no new test is strictly needed. A useful check feeds in a known 27-character alarm packet and asserts that the dialog text is the same before and after.